The params-fix handler still calls the customer/type-style accessors on the params-fix info object. These no longer match that class, which now uses kunde/typ naming, so the handler falls out of step and the GUI cannot build. Loading the fixed parameters and updating a customer's rest EOL should keep working exactly as before.

Right now the load loop runs a query and builds a ParamsFix for each row. It copies the customer, rest_eol, min_free, type, version, inst_date, inst_cryp, val4, sts and msg columns into the object. It also records the loaded customer as the original value so later updates can find the row. The rest-EOL update reads the customer name from the info object and runs "UPDATE ... SET rest_eol=? WHERE customer=?". The ParamsFix accessors are now setKunde/getKunde, setTyp and setOriginalKunde, so every call that uses the old names has to move to them. The mail-account code is moving the other way, to getCustomer, so I cannot carry that naming over to ParamsFix.

This is only a rename on the Java side. The database column names in rs.getString and in the UPDATE SQL stay "customer" and "type". Renaming those would break the queries. Other users of ParamsFix probably need the same change, and any reader of the original customer value still needs a look. A test should load rows and check three things: kunde and typ are filled from the customer and type columns, the original kunde equals kunde, and the EOL update still matches the row by customer name.